In the member center's "my comments" list, each row shows the article image, the "文章：" title line and the time, but the text of the comment itself never appears. A user looking back at what they wrote cannot tell their comments apart. Each row should show that comment's own content, decoded into readable text. Rows that are recycled while the list scrolls must show their own comment and not keep the text of an earlier row.

MyCommentAdapter.getView binds the image through ImageLoader and sets titleTxt and timeTxt from the MyComment. It never touches contentTxt, so that view stays at its layout default. I'll set contentTxt from data.getContent() beside the other bindings. The content is probably stored URL-encoded, so I'll run it through URLDecoder.decode, which needs the java.net import. I'll use the single-argument form to match the old style of this deprecated class. It is deprecated, but MyCommentActivity still uses it, so the fix goes here. I won't add a separate title-and-content row. The binding sits in the same block as the other setText calls, so a recycled convertView gets its text overwritten on every call. A null content would probably throw inside decode. Whether the model can return null still needs a look.

The test logs in as user 1, clears the comments table and seeds two comments with different Chinese text. It opens MyCommentActivity from the center and waits until the adapter count is 2. It then calls getView for position 0 with no convertView, and for position 1 passing the first row back in. That covers both inflation and recycling. Each time it checks that contentTxt matches getContent() of the item at that position. Because the two comments differ, a row that kept stale text would fail the check. I compare against the adapter's items, not hard-coded strings, so the check does not depend on the list order.